The test helper that collects the texts currently visible in an activity only understands classic Android views. Screens built with Jetpack Compose look empty to it, so checks that rely on visible text (and tapping by text) cannot see anything on those screens. It should also report text rendered by Compose, so that screen checks work the same for either UI toolkit.

Today visibleTexts walks the view hierarchy. It returns nothing for views that are not shown. It takes non-blank text from a TextView and recurses into a ViewGroup's children. Anything else yields an empty list. A Compose host is a ViewGroup, but its content is drawn rather than built from child TextViews. So the recursion either finds no children or finds nothing useful. Compose text lives in the semantics tree instead, and the Compose host exposes that tree to tests through RootForTest and its semanticsOwner.

So I add a branch for RootForTest, placed before the ViewGroup branch so the host view matches it first. The branch walks the unmerged root semantics node recursively. At each node it reads SemanticsProperties.Text via getOrNull, defaulting to empty, and maps each AnnotatedString to its plain text. I use the unmerged tree so that each Text composable contributes its own string, rather than clickable parents merging their children's texts together.

Unlike the TextView branch, this path keeps blank strings, and it does not apply any visibility check inside Compose content. That is probably worth a look later. The tap helper may still not reach Compose clickables, because it searches for views that take clicks. A test should pin down that a plain Text inside a ComposeView appears in the result, and that classic views behave as before.